On the channel detail screen, the user's role in the channel never loads. The role request goes out without the channel's id, so roleType stays -1. As a result, a channel creator cannot manage other members from the member page. The role should load for the channel that was opened.

Today loadUserRole passes the field requestUrl to PindaoApi.getChannelUserRole. Nothing in this class ever assigns that field, so the call receives null. The existing comment already admits this. With no channel to ask about, roleType never leaves its initial -1. Any UI gated on role stays hidden, probably including the manage icon on member rows. The activity already receives the channel through its intent as "channel_id", and the test opens it that way. So I'll pass getIntent().getStringExtra("channel_id") directly, drop the dead requestUrl field, and trim the comment so it no longer claims null.

I'm not going to add a new field to cache the id. Reading the extra at the call site is simpler, and the field being dead is what caused this in the first place. One edge case: optInt returns 0 when the key is missing, so that behaviour stays as it is. I still need to check that the API really expects a channel id and not a URL. The test should open detail as the creator with a second member present, then show the manage icon on that member's row. Tapping it should open the popup with the mute option, and no "请求失败（20001）" toast should appear.